Several helper names on the tile map and sprite classes say something other than what the methods do. The layer accessors called "tileWidth"/"tileHeight" actually return how many 16-px tiles make up one cell of a layer, not a tile's size. "pendingIndex" returns the current animation step, or -1 when no animation is set. "setDuration" seeks the running animation to a point in time rather than setting its length. Readers of Actor's cell math and animation code get misled by this. The helpers should be renamed to say what they mean, with behaviour left exactly as it is.

In Actor, several places turn a fixed-point world position into a cell column and row. They divide MathUtil.fromFixed(pos) by TileMap.tileWidth(0) * 16 or TileMap.tileHeight(0) * 16. This happens in the placed-object bookkeeping when state[0] is 7, in the door lookup, and in tryLinkAt. The TileMap doc comments say these return the "width/height of a cell of the layer in 16-px tiles", which is layerInfo[layer][2] and [3]. The multiply by 16 therefore gives cell size in pixels. The name tileWidth suggests a pixel size, though, and then the * 16 looks like a bug or a double scale. The same confusion shows up where TileMap.tileHeight(0) is turned into fixed point and added to a distance in the spawn re-roll check. It also shows up in the stair/step walk, where tileIndex is stepped by tileWidth(0) * TileMap.cols per row.

The Sprite names have the same problem. pendingIndex() returns frameIndex while animation >= 0, else -1. Nothing about it is pending. It is the current step of the running animation, and Actor uses it only to choose getAnimBounds over the static-frame path. setDuration(ms) is documented as putting the current animation at ms milliseconds after its start, so it is a seek. The call that passes 3000 - this.cooldown2 reads as though it shortens an effect, when it actually positions playback inside it.

I plan to rename rather than add wrapper methods or inline layerInfo indexing. Wrappers would leave both names live, and the misleading one would keep being used. Inlining layerInfo[0][2] into Actor would spread a magic index across callers. The new names are cellWidthInTiles, cellHeightInTiles, currentStep and setPlayTime. Each matches its existing doc comment, so the comments don't need rewriting. The method bodies stay exactly the same. This is purely about what the reader sees at the call site.

Edge cases don't change because the arithmetic doesn't change. The clamp of tCol/tRow to cols - 1 and rows - 1 stays as is. So does the -225 mask in the step check, the hits != -1 guard, and the frame/animation null and negative checks inside setPlayTime. The -1 sentinel of currentStep stays the same too, so the `>= 0` test in the bounds code still separates animated sprites from static ones. I should keep the "step * (cellWidthInTiles(0) * TileMap.cols)" expression as written. It uses the width accessor for a row stride. That may deserve its own look later, but changing it here would mix a behaviour change into a rename.

Other places have to change with this. TileMap and Sprite get the renamed methods. Every other caller in the project also needs updating, or the build breaks. Compiling will find them, and a project-wide search for the old names should come back empty afterwards. Since these are public static and public instance methods, anything outside this module that calls them would also need a look.

For tests, the point is that nothing moves. Cell index results for a few world positions should be the same before and after. That includes one past the right and bottom edges, to exercise the clamp. currentStep should return frameIndex with an animation set and -1 without one. setPlayTime should do nothing when frame is null or animation is negative.